The Main plugin class keeps the player data file from data.yml in two fields named customConfig and customConfigFile. The accessors around them are already named getPlayerData, reloadPlayerData and savePlayerData. This naming gap makes the class harder to read, because the fields sound like a generic extra config and not the player data store. The fields should carry names that match what they hold and the methods that use them. Plugin behaviour must not change, and no public method is renamed.

Today the class holds two private fields, customConfig and customConfigFile. getPlayerData loads the data lazily by calling reloadPlayerData when the config is null. reloadPlayerData creates the File for "data.yml" under the data folder if it is missing, loads it as a YamlConfiguration, and sets the bundled data.yml as defaults. savePlayerData returns early when either field is null and otherwise saves to the file, logging at SEVERE on IOException. The field names look like generic template leftovers. They clash with the player-data method names and with the comment about how defaults and saves work.

I am renaming the fields to playerData and playerDataFile. That puts the field, its accessor and the reload/save methods under one name. I keep this a pure rename: same access, same initial null values, same lazy loading, same null guard in save, same log text apart from the interpolated variable name, whose value is unchanged. The comment in reloadPlayerData names the field, so I update it to match. I am also tempted to tidy other oddities nearby, such as the null check on a reader that is already built. I leave those alone so this change stays behaviour-neutral.

Both fields are private, so other classes cannot reference them and no other file needs to change. I still need to check every use inside this class, including onEnable and any event handlers, so none still points at the old names. A leftover reference would fail to compile, which makes it easy to spot. The main thing a test should pin down is unchanged behaviour across the rename. getPlayerData should return defaults for missing keys. savePlayerData should do nothing before the first load. After a load it should write set values back to data.yml.